The tests still cast the results of `getSystems().get(0)`, `getAutomata().get(0)` and `getChildren().get(0)` to types the compiler probably already knows. These casts add noise and likely trigger unnecessary-cast warnings. The test code should read cleanly with no redundant casts, and the tests should behave as they do now.

In this test, `new CoPTAFactory().create(model.getPath()).getSystems().get(0)` is cast to `CoPTASystem` before it is assigned to a `CoPTASystem` variable. The sibling test files do the same thing with `Automaton` from `NTA.getAutomata()` and with `AstConcreteClafer` from `getChildren()`. These casts are probably left over from a time when the collections returned a wider element type. If the list types are now properly generic, the casts do nothing at runtime and only clutter the code and produce warnings.

I'll drop the cast here and in the matching places in `MutantHunterTest` and `BasicTests_CFMtoClafer`. In the assertions there, the parenthesised cast goes away and `getChildren()` is called directly on the element. This only compiles if `getSystems()` really returns a list of `CoPTASystem`, so I still need to confirm that signature. The tests themselves don't change: the executor and trace assertions stay as they are. A clean compile plus the existing tests passing is enough to confirm nothing broke.